The preview tool adapter is hard to read and maintain. It reaches Glide through unclear names, such as a target base class with methods called `c` and `g` and a request chain of `e()`, `H0`, `W`, `c()`, `h` and `z0`. Its view-binding accesses also no longer match the item layout and the slider view's current API. The adapter should compile against Glide's public API and the current layout, with readable names throughout. Behaviour must stay the same: previews are decoded at the requested size and center-cropped, and the image, slider and hot label behave as they do now.

Today `PreviewToolAdapter` loads two drawables per slider preview through `loadBitmap`, a `suspendCoroutine` wrapper around a Glide request. Its `BitmapTarget` extends a class imported as `mz.c_2` and overrides `c(resource, transition)` to resume the continuation and `g(placeholder)` as a no-op. The request chain calls single-letter methods on `glide`, and the cache argument is `wy.a_2.d`. These names are unclear. Neither the call site nor the override tells a reader what the request does or which lifecycle callback they implement. The bind code uses `binding.sliderPreview`, `binding.imgPreview` and `binding.txtHot`, and drives the slider with `updateProgress`.

The root need is to tie this file to named, stable APIs. From the shape of the code I read the target as Glide's `CustomTarget<Bitmap>`, with `onResourceReady` and `onLoadCleared`. I read the chain as `asBitmap().load(resId).override(width, height).centerCrop().diskCacheStrategy(...).into(target)`. The cache constant is the one mapping I trust least. I plan `DiskCacheStrategy.RESOURCE`, but I need to confirm that this matches the current caching before settling on it. The binding names follow the layout ids. Because other files change as well, I take the item layout's ids to be `slider`, `roundedImage` and `subtitleView`. I take the slider view's progress method to be `setProgress(fraction, value)`. All of these need checking against those files.

I could keep the unclear imports and add typealiases or extension functions with readable names on top. That would leave two vocabularies in the file and still hide what the overrides are, so a later Glide upgrade would break in ways that are hard to trace. Importing `CustomTarget`, `Transition` and `DiskCacheStrategy` directly and overriding the real methods is simpler, and the compiler checks the signatures. For the bindings, renaming the accesses is the only sensible choice, because the generated binding class takes its property names from the layout.

Some details need care. `onLoadCleared` must stay a no-op, because the continuation is resumed only once, in `onResourceReady`. `override(width, height)` stays before `centerCrop()`, as it does now, and the bitmap is cropped to the slider's size. The visibility rules stay unchanged. The preview image goes VISIBLE or INVISIBLE depending on whether `tool.type == 1`. The hot label goes VISIBLE or GONE from `isHot`. `launchPreview` still runs only when both `badgeRes` and `subtitleRes` are non-null. The shared animator's update listener must still pass both `animatedFraction` and `animatedValue as Float`, and `onSlideStart` must still fire on animation start.

A test should bind an item of type 1 and an item of another type and check the preview image's visibility. It should bind with `isHot` true and false and check the label's visibility. It should also check that starting the shared animator calls `onSlideStart` and then the progress updates on the slider. For the loader, an instrumented check that `loadBitmap` returns a bitmap of the requested width and height would confirm that the chain decodes and crops as it does today.